The forum image article builder, like the other list item builders, no longer compiles. It overrides the item type and layout id as properties, but the ItemBuilder contract now expects methods, and the R reference does not resolve here. Image article rows must keep routing and inflating as before.

ImageArticleItemFactory declares itemType and layoutId as overridden vals. itemType is ForumDisplayItem.ImageArticleItem::class.java and layoutId is R.layout.item_forum_image. ItemBuilder is probably now a contract with getItemType() and getLayoutId() functions, so these property overrides no longer match anything. The other builders (ArticleViewHolderFactory, ForumPostDelegate, CategoryItemDelegate and the rest) need the same conversion. I'll make them expression-bodied function overrides that return the same values, so routing and inflation do not change. R is also unresolved in this package, so I'll import com.privolor.waveradio.R, as ArticleViewHolderFactory does.

Kotlin infers the same Class<ImageArticleItem> return type for the function as it did for the property, so no explicit type is needed. The view holder creation stays as it is. ArticleViewHolderFactory also targets an ImageArticleItem, so I still need to check which builder each adapter registers. A test should check that an ImageArticleItem is routed to this factory and that its view comes from item_forum_image.